The achievement screen has two problems. First, the friend list only becomes scrollable once a player has more than ten friends. The scroll math already assumes eight visible rows, so lists of nine or ten friends cannot be scrolled fully. Second, when viewing another player's achievements, a "claim reward" button appears for claimable achievements. Only the logged-in player should see that button, for their own achievements.

The scroll block for the "FriendSchieber" ScrollBar is guarded by friends.length > 10 && scrollEnabled. The comment right under it describes the mapping with 18-pixel rows and a range of (count - 8) rows, so the view holds eight friends. With nine or ten friends the guard skips the scrolling even though rows overflow. I'll lower the threshold to 8 so it agrees with the range formula, and update the German comment to match. With exactly eight friends the range is zero, so staying unscrollable there is correct.

Further down, the final else branch builds the "ClaimReward:" ButtonSprite whenever an achievement can be claimed. It never checks whose achievements are on screen. I'll narrow that branch to nick.equals(server.getNick()), so other players' profiles simply show no claim button. Probably nothing else needs to change. Tests should check that scrolling is active at nine friends and inactive at eight, and that the claim button appears only for the player's own nick.